The keyboard switch button and its helpers are hard to follow because the names of the calls they rely on do not match what those calls do. The stored keyboard choice, the act of switching keyboards, the caption and tag shown in the picker popup, and the copy action in two of the button modes are all named misleadingly. The picker titles are also built through a helper where ordinary string joining would read more plainly. I want clear, accurate names and simple title building throughout, with unchanged behaviour: same keyboards opened, same popup titles, same copy action.

Today, when no custom keyboard is showing (the system keyboard or none), the click handler reads the stored keyboard through KeyboardHelper.getCurrentKeyboard. It opens K2 with "_system_phone_function_4x5" or NAV with "_system_phone_textnav_5x4" through showKeyboard. Any other stored value falls back to K1 with "_system_phone_memory_4x6". When a custom keyboard is showing, it inflates the popup menu 2131689476 instead. It titles the three items from getLayoutName and getLayoutPrefix, joined with StringUtils.concat. Modes 3 and 4 both call editor.copyLine.

The problem is the naming. The stored value is a segment identifier ("K1", "K2", "NAV"), not a keyboard object, so I am renaming the read to loadActiveSegment. showKeyboard really switches the active keyboard and records a state, so it becomes switchKeyboard. What getLayoutName and getLayoutPrefix return is a caption and a tag for the keyboard, so they become getKeyboardCaption and getKeyboardTag. The copy action in modes 3 and 4 is probably copying the calculation result rather than a line, so I am renaming editor.copyLine to copyResult. I am keeping the numeric menu and item IDs as they are; renaming resources is a separate job.

For the titles, I could keep StringUtils.concat under a better name. But plain "+" joining says the same thing with no indirection, and the Keyboard class is dropping its import of that helper anyway. So I am using "+" here too. The condition shapes stay the same. K1 and K2 test !name.isEmpty() and Nav tests navName.isEmpty() with the branches swapped. The bare labels stay "K1", "K2" and "Nav", and the prefixed forms stay "K1: ", "K2: " and "Nav: " followed by tag then caption.

There is one behavioural risk. Plain concatenation turns a null tag into the text "null", and I do not know how StringUtils.concat handled null. I still need to check that getKeyboardTag never returns null, or guard it. The captions are already assumed non-null, since isEmpty is called on them. loadActiveSegment must also return non-null, because equals is called on its result. The fallback rule must survive the rename: any stored value other than "K2" or "NAV" opens K1.

Other places have to follow. The popup item listener must call switchKeyboard with the same three segment, state and layout triples as the direct path. If they drift, picking from the menu and tapping the button would open different layouts. The Keyboard class needs its calls updated as well, for example getActiveKeyboardId in place of getActiveLayoutId. Any other callers of the old KeyboardHelper names and of copyLine need a search, and so do any stale comments that still use the old names.

A test should fix the observable behaviour. First, with no custom keyboard visible, each stored segment opens the expected state and layout id, and an unknown value yields K1. Second, with a custom keyboard visible, the popup titles read exactly "K1", "K2" and "Nav" for empty captions, and "K1: " plus tag plus caption (and likewise for the others) otherwise. Third, choosing each menu item switches to the same keyboard as the direct path. Fourth, modes 3 and 4 both trigger the result copy.